A contract object carries no shared state for the code that works with it. Nothing records who is waiting on it while its hierarchy resolves, or who is using it now. It has no place for a second vendor's depth book or for warrant implied-volatility data. There is no single place for its prices, no way to ask which market data can be watched, and no way to follow its underlying chain to the end. Callers such as the warrant implied-volatility column need all of this. It should be reachable straight from the contract, with each dependent or user counted once.

Right now the contract class ends with `complete()`, which only sets a flag. Every piece of the state I need lives somewhere else or nowhere. So callers can't ask the contract itself whether anything still uses it, or what its underlying is. The implied-volatility column, for example, wants to read ticker data from the row's snapshot, which probably means reading it off the contract.

I'll keep dependents and users in plain lists, in the same raw-collection style the neighbouring classes use. Adding skips an item the list already holds, so each one is kept once. The add, remove and read methods are synchronized because registration can come from feed threads and from the UI. `getDependents` hands back a copy so a caller can iterate without holding the lock.

Price data is created lazily under the same lock, so every caller gets one shared instance. Ticker data is a final field built up front. The signal book is a plain field that starts out null until a second vendor is started. Permissions and the underlying resolver are only thin wrappers around the contract, so I build a fresh one on each call rather than caching it. That way they always reflect the current security type and underlying conid.

Following the underlying chain is the delicate part. `queryUltimateUnderlying` delegates to the resolver. The resolver stops and returns the current contract in three cases: when the underlying conid is zero or negative, when it points back at the contract's own conid, or once the depth limit in the resolver is reached. A bad chain therefore can't recurse forever, and a contract with no underlying comes back as itself.

Tests should pin these behaviours down:
- Adding the same dependent or user twice keeps one entry.
- The copy from `getDependents` doesn't change when the contract's own list does.
- `hasUsers` follows adds and removes.
- `getPriceData` returns the same instance every time.
- Resolving a contract with no underlying calls back with that contract.
- Permissions deny quotes for an index, and deny last and volume for cash.